Each level's scene class has a generic or inconsistent name, such as GameScene, GameScene2, GameScene3, GameLayer or HammerGameScene. None of these says which level it is, so the scene for a given level button is hard to find. Scene classes should be named so that each level is identifiable at a glance.

Right now LevelButtonSprite maps button indices 0 through 7 to a jumble of classes: HammerScene2, GameScene, GameScene2, HammerGameScene, HammerScene, GameScene3, GameLayer and app.hammer.HammerGameScene. Level 6's scene, GameScene3, is referenced by type in its helpers. FadeOutModifier3 keeps a GameScene3 owner field and calls the static GameScene3.hideAndRecycle when the fade finishes. I'm renaming the scenes by level number, so GameScene3 becomes Hammer6Scene. This file just needs the field type, the constructor parameter and the static call updated. Its behaviour does not change, and recycling still happens in onModifierFinished.

Projectile, ProjectilePool, AirhornBodyImageOpener and AdLoadAndShowListener cast or store the same owner, so they have to move to the new type together. Otherwise compilation breaks, or the default-branch casts throw at runtime. The comments that name the old type need updating as well. A smoke test should open level 6, fire projectiles and confirm they fade and get recycled without a ClassCastException.